The notification message list screen (order, after-sale and refund messages) does not build against the project's real dependencies. It calls classes and methods with unclear short names for the skeleton loader, the refresh layout, toasts, time, the immersion bar and Kotlin helpers. It extends a base activity the project no longer uses, and it reads view-binding fields that do not match the generated binding. I want the screen to compile against the actual library APIs, the current base activity and its real binding, with no change in what the user sees or in the requests it sends.

Today this activity depends on names whose meaning is unclear: a3.d_2 and e_2 build and hold the loading placeholder, h_2 and i_2 wrap the two lazily created lists, l_2 and r_2 form the back-button callback, and f_2 is the refresh-layout argument. Inside the methods, calls like refreshLayout.G, F, u, p, q, l, ToastUtils.o().u, u_2.b, m_2.a and m_2.c carry no meaning on their own. It also extends com.ixlafen.heartree.base.BaseActivity and reads binding fields such as titleText, titleLayout, refreshLayout, recyclerView, noDataImage and noDataText. None of these line up with the libraries or the generated ActivityMessageNotifyOrderListBinding, so the class cannot build.

My plan is to keep every call and only replace each unclear name with the real API it stands for. The placeholder becomes a SkeletonScreen from Skeleton.bind, using the same chain of settings: the adapter, shimmer on, color_eeeeee, angle 30, frozen, duration 2000, count 30, the item layout, then show. The lists become Lazy values built with LazyKt.lazy. The callback becomes Function1 returning Unit.INSTANCE, and the launcher takes a DefaultConstructorMarker. Equality and null checks go through Intrinsics.areEqual and Intrinsics.checkNotNull, ImmersionBar uses with, titleBar and init, toasts use ToastUtils.make().show, and the timestamp uses TimeUtils.getNowMills. I could add a local shim that keeps the short names and forwards to the real APIs. That would hide the meaning again and add code with no purpose, so a direct mapping is clearer.

The refresh calls need the most care, because the paging branches in onLoginSuccess rely on which one runs. The first branch and the empty-result branch should finish the refresh and mark no more data. Several middle branches finish load-more with no more data, the plain page-1 branch finishes the refresh, and the last branch finishes load-more. If I mix up refresh and load-more here, a spinner stays up or paging stops early, so I will map each letter to its call one at a time and leave the order and conditions of the branches alone. The listeners become setOnRefreshListener and setOnLoadMoreListener, and the static onRefresh and onLoadMore bridges take a RefreshLayout.

The binding fields get their generated names: layoutTitleText, layoutTitleLayout and layoutTitleImgBack on the title include, and activityMessageNotifyOrderListSmartRefreshLayout, activityMessageNotifyOrderListRecyclerViewNotify, activityMessageNotifyOrderListImgNoData and activityMessageNotifyOrderListTvNoData on the main binding. I am declaring the title view passed to titleBar as View, not LinearLayout, so it does not depend on the root type of the title layout. The base class moves to com.ixlafen.heartree.base.binding.BaseActivity. I still need to check that it offers getBinding, initImmersionBar and the presenter the same way.

Behaviour otherwise stays as it is. A missing title extra still becomes the text "null", total is still parsed as an int, and a successful read still sets status 1 locally before openDetailPage runs. The sibling screens, such as the logistics message list, the after-sale list and the income records screen, need the same renaming, and they share the skeleton, refresh, time and Lazy mappings.

To verify it, the first check is that the project compiles. After that, a test should confirm the title text is set, the skeleton hides after a page-1 response, and each paging branch ends the matching refresh or load-more state. It should also confirm the empty-data views toggle the same way as before, error codes still show a toast, and tapping a row marks it read before navigating.